The helper that decides whether two packed colours are equal has the meaningless name vb4. ColorPalette's doc comment and its equals method refer to it by that name, as do other colour-holding classes. Readers cannot tell what it does without opening it. Give the helper a descriptive name and update every caller and mention so the code reads clearly and still builds.

ColorPalette.equals compares each colour field through vb4.a and never uses ==. The order is primary, secondary, tertiary, surface, error, then a fixed 0L against 0L, then on-surface, and it ends by returning the result for outline. The class doc comment also names vb4.a. The helper class's own comment says that a tells whether two packed colours are the same colour, so the rename loses nothing. I am renaming the class rather than wrapping it, so that only one equality helper exists. I keep the method name a because it is a separate question and renaming it would widen the change to every call site again.

Because the class is renamed, every reference has to move in the same step or the build breaks. That covers ColorPalette's doc comment and equals, ShadowElement.equals, and both the code and the comment in FourColors2. I still need to search the project for any other vb4 users. Behaviour stays the same, including the odd zero-slot check. A test should confirm that ColorPalette instances with equal fields compare equal, and that a change to any single colour field makes them unequal.